AvatarTextBinding and the other hand-written binding classes still implement androidx's ViewBinding. The project now works against its own binding interface, sayjadthmer.sagnbrlamer_2, so these classes cannot be passed where that type is expected. Each binding should implement it and hand back its root view.

Today AvatarTextBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView, a TextView nameText and a CircleImageView avatarImage, and overrides getRoot. I am moving it, and its siblings such as RoomInfoBinding, RoomTipBinding and SimpleBinding, onto sayjadthmer.sagnbrlamer_2. That interface asks for a method called saveibgomer that returns a View. Its name doesn't say what it is for. Because every binding already has getRoot, the simplest consistent choice is to have saveibgomer delegate to getRoot rather than return rootView directly. That way there is one source of truth if getRoot ever changes. Once nothing here refers to ViewBinding, the androidx import goes too.

I keep getRoot with its @Override. That only compiles if sagnbrlamer_2 declares getRoot as well, possibly by extending ViewBinding, and I still need to check that. The same edit has to land in every binding class that implements ViewBinding, including ones outside this set. Any caller that types these classes as ViewBinding also needs a look. A test should check that saveibgomer() returns the same instance as getRoot() for each binding.